Many callback overrides across the app still use placeholder parameter names such as arg0 and arg1. This is most visible in the trace entity and history-track listeners, in the xUtils HTTP request callbacks, and in list item-click handlers. These names say nothing about what the value holds, so reading or debugging the tracing and request code is harder than it needs to be. I want the parameters renamed to describe their content, for example the SDK reply message, the error, the failure message or the response info. Behaviour must not change.

In the trace listeners every callback takes a single String named arg0. onQueryEntityListCallback logs it, passes it to the superclass, and parses it as a JSONObject to read the entity's location. onQueryHistoryTrackCallback logs it under "history_data" and hands it to handleTrackData while isTracking is set. onAddEntityCallback forwards it to super, and the entity listener's onRequestFailedCallback logs it, while the history listener's ignores it. The name hides the fact that this is the raw reply text from the trace SDK, so I'm calling it message in each of these callbacks.

This is a pure rename inside method bodies. Java overrides are matched by signature, not by parameter names, so neither the listener contracts nor the super calls are affected. The important part is catching every use inside each body. In onQueryEntityListCallback that means the super call, the Log.d, and the JSONObject constructor. I'll leave the existing control flow alone: the early return when entity_name equals "-", the isTracking check, and the restart path in the entity query. Changing those is outside this task.

The same cleanup applies to the HTTP callbacks elsewhere. onFailure takes error and msg, and onSuccess takes responseInfo, with each body's .result access updated to match. onItemClick takes parent, view, position and id. Where a parameter is already well named, such as exception in one activity, I keep it. There is nothing new to test. The code should compile, and the existing behaviour should hold: parsing entity locations, history handling while tracking, and failure toasts.